Two problems with cached data. First, clearing all cache does not reliably refresh anything: the previous sync time is kept, so the refresh can be skipped as still fresh. Second, the backend settings (minimum eCPM, level experience ranges, new-user drama recommendations, member goods) are read from a separate config holder that can drift from, or stay empty next to, the user profile that is actually loaded. Callers then get nothing or stale values. After a cache clear the data should be fetched again, and these getters should read the same profile data the app already keeps.

Right now `clearAllCache` calls `memberUserWhetherItWorks` with a cache time of `0x7fffffffffffffffL` and leaves `lastUpdateTime` as it is. The sync logic probably compares against that timestamp, so a "clear" can still count as fresh and skip the network. The config getters have a separate problem. `requestMinEcpm`, `getExpRangeForLv`, `getNewUserRecommend` and the null check in `getMemberGoodsConfigs` all read a private `configInfo` field. The profile the sync fills in is `userInfo`. When `configInfo` stays null or lags behind, `requestMinEcpm` never calls back, the level lookup finds nothing, and the recommendation path waits on `checkSyncTime` and may still get nothing.

For the cache clear, I'll add a small private helper that sets `lastUpdateTime` to -1 and then calls `memberUserWhetherItWorks` with the given timeout and callback. `clearAllCache` goes through that helper. The reset timestamp is what forces the next sync to actually fetch. Changing the magic timeout alone would not help while the old timestamp survives. Putting the reset in one helper also lets any other path that needs a forced refresh reuse it.

For the config, I'll remove `configInfo` completely and have each getter read `userInfo`. The alternative, keeping `configInfo` and copying data into it after every sync, just keeps two copies that can disagree. This depends on `userInfo`'s type exposing `minEcpm`, `lvConfigs` and `recommendDramaConfigs`. That type is changed elsewhere, and I still need to check that it does, and that the sync handler no longer assigns `configInfo`. One oddity stays as it is: `getMemberGoodsConfigs` checks one field for null but returns `config?.memberGoodsConfigs`, so with a non-null `userInfo` and a null `config` it calls back with null instead of fetching. I'll keep that behaviour but note it. `getExpRangeForLv` still calls back from the cached list and can then call back a second time after `checkSyncTime`. I'm not changing that control flow here.

Tests should cover three things. After `clearAllCache`, `lastUpdateTime` is -1 and a real fetch happens even when a recent sync time was stored. With a loaded `userInfo`, `requestMinEcpm` returns its `minEcpm`, `getExpRangeForLv` returns the matching start and end experience, and `getNewUserRecommend` calls back right away with `recommendDramaConfigs`. With `userInfo` null, those getters go through `checkSyncTime` before calling back.